The save-complete dialog and the shared full-screen ad slot are reached through a helper under an unclear name in the androidx.databinding package. They should be reached through the app's own DialogHelper in app.convert, so that callers and tests can find and reset them without guessing at odd names.

Right now SaveFileRunnable.run scans the saved file and shows the "file saved at" toast. It then calls androidx.databinding.a_2.g with the activity, the saved path and three actions: finish the activity, show a message and open the file. After that it starts the post-save job. The helper sits in the wrong package and its name says nothing. The same class also holds the static ad slot t, which the ad callbacks, ActivityConversion and the Kotlin overlay code all read and clear.

Sharing that slot is the reason everything has to move together. If only some callers switch to app.convert.DialogHelper, the ad set by ObservableListCallbackA would land in a different field than the one runObserverAdOverlay reads. In this file, I only swap the import and the call target. The arguments and the order stay the same: the toast first, then the dialog setup, then the launch of PostSaveJob. The new Home tab test resets DialogHelper.V and W directly. So tests should check that the save dialog still opens with the right path and that the ad slot stays consistent across callers.